The Quiz screen's generated procedures and globals have misleading names. One is called an answer check but actually advances to the next question. The default-value and list builders carry generic A/B/C/D suffixes. Some globals use inconsistent casing. Rename them so each name says what it does and the screen code is readable.

The dispatch switch in Quiz$frame sends case numbers 20 through 31 to static Quiz methods whose names don't match their roles. Cases 20 and 21 call answerCheckLevelA and answerCheckLevelB, and case 22 returns getAnswerCheckProcedure, yet the global those feed into is registered under clock1Action and holds next-question logic. Cases 23 to 25 are getDefaultIndexA/B/C, but they probably initialise the index, the score and the image number. Cases 28 to 31 are buildElementNameListA to D, which build the four choice lists. I'll rename them to nextQuestionA/B, getNextQuestionProcedure, getDefaultIndex/Score/ImageNumber and buildChoice1List through buildChoice4List.

The case numbers and their order stay put, because the ModuleMethod registrations in Quiz use those integers. Only the called names change. In Quiz the matching declarations need renaming too: answerCheckProcedure, the clock1Action symbol, ImageNumber, and globalVarSymbol, which becomes nullValueSymbol. QuizTest also refers to ImageNumber and listOfItems, so it has to follow. A test should confirm that behaviour doesn't change, for example that imageNumber still resets to zero after the timer sequence.